The shared lambda dispatcher class is named DispatchLambda1, even though nothing else goes by the plain DispatchLambda name. The "1" suffix is meaningless and makes the class harder to find and talk about. It should be renamed DispatchLambda everywhere it is used or mentioned, with no change in behaviour.

In this file, ContentCommitHandlerKinds uses the class in two places. The accept method casts target to DispatchLambda1 and invokes it with the result. The location path builds a DispatchLambda1 with the current-location task, kind 17 and the view, and hands it to a ContentCommitHandlerKinds of kind 22. A nearby comment also names the class. All three need the new name. Only the name changes, so the kind numbers, constructor arguments and the invoke call stay as they are.

Other files use the same class too: CoroutineCallbackLambda, the Kotlin FloatPairContinuation and EditBottomSheet (including an import), LauncherUtils, the composables, and several doc comments about kind 8 and the SmartspaceView kind. They all need the same rename, and a missed code use breaks the build. A clean compile is the real check. I should also search for leftover DispatchLambda1 text in comments and strings. Existing tests that route a location result through kind 22 should pass without change.